After registering, the app saves the password to the local config table in a different form than the login flow, which is moving to a digested form. Both flows should store the same form so anything reading the saved password behaves the same whichever way the user signed in.

When registration succeeds (`ok` is true), `RegisterActivity` writes `username`, `password`, `uid` and `email` into the config table through `dbservice.addConfigItem`. The `password` entry currently receives the raw `pwd`. `LoginActivity` is switching to store `StringUtil.digest(...)` of the entered password. If I leave registration alone, the `password` item will hold raw text after a signup and a digest after a login. Whatever later reads that item probably assumes a single form, so the two flows have to agree.

I will wrap `pwd` in `StringUtil.digest` at the point of writing and import `StringUtil`. That matches the login change exactly. Digesting at read time instead would force every reader to guess which form it got.

Entries saved before this change stay raw. Whether readers or a migration need to handle those still needs a look.

A test should check two things. After registering, the stored `password` should equal `StringUtil.digest(pwd)`. It should also be identical to what a login with the same password stores.